The pay adapter iterates the market data's pay point collection through explicit unchecked casts in three places: initialisation, the pay call and `setPaid`. Each cast produces a compiler warning and hides the real element type. Those loops should read the collection directly with its proper element type, so the code compiles cleanly and type mistakes surface at compile time. Behaviour must stay the same.

Today every loop over `marketdata.f` (and `c.a().b().f` in `setPaid`) casts the field to `List<d>` before iterating. That cast only exists because the field is probably declared with a raw or unparameterised type, so the compiler cannot know its elements are `d`. The cast is unchecked: it silences nothing, warns at each site, and would fail only at runtime if something other than `d` ever got into the list. Adding `@SuppressWarnings` at each site would hide the warning without fixing the cause. The better fix is to give the field on `e` the element type `List<d>` at its declaration, which has to happen in that class, and then drop the casts here along with the now-unused `java.util.List` import.

The loop bodies stay as they are. They still match `pp.b` against the parsed integer, still assign `payPoint` and `remainingPays`, and `setPaid` still calls `GameInterface.setActivateFlag(pp.d, true)`. Anywhere else that writes to or reads `f` needs a look, to confirm it already puts only `d` instances there and compiles against the typed field. A test only needs to show unchanged behaviour: looking up a pay point still picks the first entry whose `b` matches and uses its `a` as the repeat count. It should also cover the case where no entry matches.